The generator has no way to handle BIGINT columns. Values in such a column can be larger than a plain int holds, so forms built for these tables need a suitable whole-number field. The generator tests should cover a BIGINT column so this case stays supported.

The test fixture in GeneratorTest creates a gen_item table that already covers many MySQL types: INT, VARCHAR, TINYINT(1), ENUM, DATE, DATETIME, TIME, DECIMAL, BLOB, TEXT and FLOAT. It has no BIGINT column, so nothing in the tests touches that type. I am adding a BigIntegerTextField control backed by java.math.BigInteger, because BIGINT can overflow an int. The fixture needs a column that makes the generator choose that control. A nullable column fits, since getValue returns null for an empty field and setValue(null) clears it.

I am adding a nullable people BIGINT column before the foreign key clause. The FK and the other columns stay as they are. The generator's type mapping still needs a check to confirm it sends BIGINT to the new field. Then a test should pin down that the generated form for gen_item uses that control for people and that it round-trips nulls.